The main activity's injection component is still wired against the old activity module and two of its factories in the app.activitymodule package. The login-wall and gamification bindings are wanted from the activity module in the di package, next to LoginWallModule. Until the component points there, it depends on the wrong module type and cannot be built against the current DI setup. The wanted outcome is a component that takes the di activity module, creates the custom login wall and the gamification tracker from the di-side factories, and keeps its current scoping and wiring order.

Today MainActivityComponent imports MainActivityModule, ProvideCustomLoginWallFactory and ProvideGamificationTrackerFactory from app.activitymodule. Its constructor takes a MainActivityModule alongside LoginWallModule and TrackingModule. The customLoginWallFactory field is typed as ProvideCustomLoginWallFactory and is built from loginWallModule, navigatorProvider and the app component's firebaseConfigProvider. gamificationProvider wraps a ProvideGamificationTrackerFactory built from the activity module and gamificationManagerProvider in DoubleCheck. LoginWallModule already comes from di, so the component probably only half-follows the module's move into that package.

I want to retarget exactly these three references. The module parameter becomes di's ActivityModule. The login wall goes through di's CustomLoginWallFactory, and the gamification tracker through ActivityModule_ProvideGamificationFactory. The other activity-module factories for fullscreen ads, the TMN tracker and CIM tracking keep their app.activitymodule imports. I am not touching them here, so whether they move too still needs a look. I keep the parameter name mainActivityModule to avoid churn in the constructor body. The same goes for the comments that describe ordering.

The constraints I must keep are in the surrounding comments. customLoginWallFactory is deliberately not wrapped in DoubleCheck, so each request yields a fresh login wall. It must also be created after navigatorProvider, because it takes that provider. shoppingCheckProvider takes customLoginWallFactory and mainActivityInstanceFactory, so it has to come after both. gamificationProvider stays in DoubleCheck so the activity keeps one tracker. The new factory constructors are probably meant to take the same arguments as the old ones, but I should confirm that before relying on it. Whatever builds MainActivityComponent must now pass an ActivityModule rather than a MainActivityModule, and that caller still needs checking.

A test should build the component with the di ActivityModule. It should check that repeated gets on gamificationProvider return the same instance, since it stays scoped. It should check that customLoginWallFactory hands back a new login wall each time, since it is unscoped. It should also check that shoppingCheckProvider resolves with the login wall it depends on.